When several devices are configured one after another, the per-step result statuses from the previous device carry over into the next one. A new device can therefore appear to have passed steps it never ran. Each device should start with clean step results so that its reported outcome reflects only its own configuration.

At the end of a device's configuration, the code already clears isAllConfigurationDone so the next device counts as failed until its own clock step succeeds. The individual step statuses are left as they are. Those include the iBeacon/Eddystone frame, password, iBeacon UUID and major/minor, UID instance/namespace, Eddystone URL, clock, double door, deep sleep, and the five password group fields. Whatever the last device wrote into them leaks into the next run, so a later device that skips or never reaches a step probably inherits a success value.

The reset belongs in the same spot as the isAllConfigurationDone reset, before the cloud upload intent fires, so every per-device field goes back to 0 together. I'm assuming 0 means "not done". That needs a check against how these statuses are read and reported, along with whether any step sets them outside this flow. I'll extend the comment to cover this. A test should configure two devices in sequence, fail or skip a step on the second one, and confirm that step's status reads 0 rather than the first device's value.